When a playlist refresh or expansion finishes after the user has already left the playlist screen, the audio service keeps playing from the old, unexpanded track list. The service should end up with the expanded tracks regardless of whether the screen is still showing.

Right now the playlist managers notify the audio service through AudioService.onPlaylistExpanded, but they hand it the wrong thing. One passes thisPlaylist, the list as it was before expansion; a comment explains this is because currentPlaylist is replaced only afterwards. The other passes baseFolder. So the service is told that an expansion happened, yet it never receives the expanded tracks. The new tracks probably only reach the service when the screen picks up the expansion broadcast and forwards them, and that cannot happen once the screen is paused and stopped. The direct fix is to pass the expanded playlist (expandedPlaylist or expPlaylist) to the service. I prefer that to making the screen stay subscribed while it is in the background.

The test should show that the result does not depend on the screen. It saves an unexpanded playlist, opens the screen and waits for SAVED. It then checks that the service holds five tracks, taps refresh, and pauses and stops the activity at once. Finally it waits for the service's playlist to reach six tracks.